The loyalty tests open the "Meus cupons" screen bare, with no extras, but in the app it is reached from the loyalty benefits, which pass the fidelidade_beneficios flag. The list screens are being reworked, so a bare launch may not behave like the real path. The tests for expired sessions and for listing and opening a coupon should exercise the screen as users actually reach it.

An earlier test in this class already checks that the benefits entry starts ListarMeusCuponsActivity with the fidelidade_beneficios extra set to true. Yet cuponsComSessaoRecusadaAvisam and meusCuponsListamEAbremOCupom call abrir with only the class, so the activity sees no extra. The list activities are moving from ListaSemConteudoActivity to a shared ListaConteudoActivity base that drives the request, cancellation and row text. "Meus cupons" probably branches on that extra, and a launch without it would then test a path the benefits screen never takes.

I prefer a small static helper that builds the intent with the extra, passed to the overload of abrir that accepts an intent, over repeating putExtra in each test. That keeps both tests on one definition of "as the benefits open it". The assertions stay the same: the refused-session test still expects the erro_sessao_expirada dialog and a logged-out state, and the listing test still waits for the adapter and expects exactly one coupon.